The shared base screen refers to the AppCompat activity and dialog classes through short, unclear names such as e_2, d_2 and a_2, with one-letter builder calls. These do not match the support library's public API, so the class cannot be read or maintained, and it probably does not build against the real appcompat dependency. The logout confirmation should keep its current behaviour: a warning icon, a title and a message, no dismissing it by tapping outside, a confirm button that logs out, and a cancel button that does nothing. The code should say this with the library's real names.

Today BaseActivity extends e_2 and imports d_2 and e_2 from android.support.v7.app. In showLogoutDialog it builds a d_2.a_2 and calls overloaded one-letter methods. a(String) sets the global_logout title, b(String) the message, c(int) the notification_warning icon, a(false) the cancelable flag, a(String, listener) the confirm button and b(String, listener) the cancel button. A bare b() turns the builder into a dialog, which is then shown. The overloads are the risky part. a and b each mean two or three different things depending on their arguments, and b() with no arguments is the build step, not another setter. So I read each call by its argument types and where it sits in the chain. The mapping I get is AppCompatActivity for the base class, AlertDialog and AlertDialog.Builder, then setTitle, setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and create.

I use the real appcompat API directly and don't wrap or alias the short names. Other screens already build the same kind of dialog: the splash screen's no-internet dialog and the access-control and site-survey fragments. Those use the same odd names, so they need the same treatment, and so do the ButterKnife, Retrofit, charting and Fabric references around them. The inline comments that mention a(false) and b() have to be updated too, or they will describe calls that no longer exist.

Behaviour must not change. The dialog stays non-cancelable. Confirm still calls LogoutManager.logout with BaseActivity.this and the same onLogoutListener, untouched. Cancel still does nothing. A test should check that the dialog cannot be dismissed from outside, that the positive button triggers the logout with the given listener, that the negative button leaves things alone, and that the title, message and icon come from the same resources as before.